FragmentConfig has two ways to set the class name: a chaining withClassName and a plain void setClassName. Having both is redundant and confusing. Callers should use one setter that also returns the config, so fluent construction still works.

Right now FragmentConfig has withClassName, which assigns className and returns this. It also has the bean-style setClassName, which assigns the same field and returns void. Callers like SearchActivity build the root and child tab configs inline with new FragmentConfig(FragmentType.FRAGMENT).withClassName(...). BaseMediaPlayActivity builds its content config the same way. I want a single entry point. I could keep withClassName and drop setClassName, but setClassName is the conventional accessor name. Other code or serialization may rely on it, which I still need to check. So I make setClassName return FragmentConfig and delete withClassName.

Anyone who called setClassName as a statement keeps compiling, because the new return value is just ignored. Every withClassName call has to be switched over. That covers the two in SearchActivity and the one in BaseMediaPlayActivity, and I'll search the project for any others. Anything that reflects on setter signatures expecting void probably deserves a quick look. A test should check that setClassName returns the same instance and that getClassName afterwards gives back the value that was passed in.